In the social apps view, the local variable that holds the saved background colour is called `strColor` inside `updateBackground`. That name only says it is a string and not what it is for. I'd like it to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateBackground` reads the "BG_Social_Apps" preference from `AppPref` with an empty-string default and stores it in `strColor`. If the value is empty, `rlMainSocialapps` gets the fallback "#5D5555". Otherwise the stored string goes through `Color.parseColor`. The name `strColor` just repeats the type. I'm renaming it to `backgroundColor` so it says what the value is, and that matches the method name and the preference key. I thought about inlining the preference read, but the value is used twice, once in the emptiness check and once in the parse, so a named local still helps.

This is a pure rename of a local that's only used inside this method, so nothing outside it needs to change. The existing comments still hold. An empty value falls back, and an unparseable string still makes `Color.parseColor` throw `IllegalArgumentException`. I'm not changing that here. A test only needs to confirm that the empty value and a valid stored colour give the same backgrounds as before.